The shared view and LiveData helpers in the driver app's core package, along with the payment-message setting and the two-button confirmation dialog builder, now use new names and signatures. The pickup proof-of-pickup dialog still calls the old ones, so the app no longer builds. It needs to move to the current API, the same way the delivery proof, add-balance and wallet screens are moving. Nothing should change for drivers: the mandatory-proof labels, the disabled save overlay, the payment-message row, the pickup observers and the retry dialog for failed photo uploads should all behave exactly as before.

Today StopPOPDialog leans on a handful of core helpers. Free functions `showView(view)` and `hideView(view)` toggle the three mandatory-proof labels and the `stopPOPSaveDisableButton` overlay. The top-level `observeLiveData(model, viewLifecycleOwner, liveData) { … }` wires six observers: picked-up, pickup-failed and proof-photo, each with a result and an error. The `isPaymentMessageEnabled` flag gates the payment-message row. The failed-upload `BinaryDialogBuilder` gets bare Kotlin lambdas for `positiveListener` and `negativeListener`. The core layer has replaced all of these, so every one of those call sites now points at something that is gone or has a different type.

The sibling screens show the target shape. The view helpers become receiver-style `show()` and `hide()` extensions on the view. Observation becomes `observe(model, owner, liveData, handler)`, and AddBalanceDialog already uses it with that argument order. The payment flag is now `showPaymentMessage`. StopPODDialog, which used the member-style `model.observeLiveData(...)`, also moves to the free `observe(model, ...)`. So I am not choosing between call styles here. I am adopting the one form the rest of the codebase is converging on, which keeps the dialogs consistent with each other.

The observe migration is the easy part. StopPOPDialog already passes model, owner and LiveData in the same positions, so it is a rename with the trailing lambdas left alone. The view helpers change shape from argument to receiver. Inside the `binding!!.apply` blocks the label properties resolve against the binding, so `stopPOPPhotoMandatoryLabelTextView.hide()` reads naturally there.

The builder listeners need more care. In StopPOD the same builder now takes `View.OnClickListener {}` for `positiveListener`, and its `colorRes` becomes `positiveColor`, which this dialog already uses. That suggests the builder properties are probably typed as the Java interface now. A plain lambda assigned to such a property does not SAM-convert, so I wrap both listeners in `View.OnClickListener { … }` and keep the bodies unchanged. The positive one dismisses, clears `failedUploadDialog`, shows loading and calls `uploadProofPhoto` again. The negative one only dismisses and clears. AddBalanceDialog uses `onPositiveClick`/`onNegativeClick` on the built dialog, but that is a different setter path, and here I stay with the builder properties.

I will leave the logic alone. The save-button gating keeps its existing precedence, and the comments about it stay as they are. I also leave the direct `setVisibility` calls on the progress bar and the payment row untouched, since they never used the helpers. One thing I still need to check is that the new `hide()` uses the same visibility value as the old `hideView`. If one meant GONE and the other INVISIBLE, the save-disable overlay and the labels would shift the layout differently. The other callers, StopPOD, AddBalance and Wallet (which also moves from `currency` to `currencyCode`), are changing alongside this, and any remaining users of the old names elsewhere in the project still need a look before the old helpers can go.

For tests, I want the following pinned down. Each mandatory label is visible exactly when its proof type is required and absent from `proofs`, and hidden otherwise. The save-disable overlay appears whenever the combined condition holds, and `canSave` matches it. The payment-message icon and text appear only when `showPaymentMessage` is true. The retry button triggers `uploadProofPhoto` with the same order, stop, bitmap and proof type, and cancel only dismisses. The pickup observers still hide the progress bar, forward to `stopDetailsListener` and dismiss. An instrumented run that recreates the view would also confirm that each observer still fires once per result.